If the user presses back while the launcher splash is on screen, the app still opens the next screen once the splash delay runs out, even though the launcher has already been closed. Pressing back during the splash should leave the app closed, with nothing opened afterwards, and a test should guard this so it doesn't come back.

LauncherActivity schedules its move to the next screen by posting a delayed Runnable on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so nothing can cancel the post. When back finishes the activity, onDestroy runs presenter.onViewDestroy2(), but the delayed Runnable stays queued on the main looper. It fires later and starts the next activity from a destroyed launcher. The fix is to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the super call. I prefer this over checking isFinishing() inside the Runnable, because cancelling the post also keeps the destroyed activity from being held by the queue until the delay runs out.

The test has to recreate the real order of events. It sets past-first-start state, starts the providers, and builds the launcher through an ActivityController so that I can drive pause, stop and destroy myself. The start work runs asynchronously, so I idle the main looper in short real-time steps. I keep the total short enough that the paused clock stays inside the splash delay and the delayed post has not fired yet. Then I press back, tear the activity down, and let everything settle. The test then asserts that no intent was started, which nextStarted returning null shows.